Downloading the app update from the settings screen fails or drops the APK in an odd place. The download is sent to "/Mocuze/apk/", which is not a standard public directory. The update should instead land in the device's standard Downloads folder, under a Mocuze/apk subpath, so the download actually succeeds and the user can find the file.

In View_set, the update dialog builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/Mocuze/apk/" as the directory type. That argument is meant to be one of the Environment.DIRECTORY_* names. With a made-up top-level path, the request probably gets rejected or ends up in a nonstandard location, depending on the platform version. Either way the user's download is unreliable. I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move "Mocuze/apk/" into the subpath, ahead of "obnomex" + version + ".apk". That keeps the same folder layout and file name, but under a public directory the system recognises. I also need to import android.os.Environment.

I considered a private app directory, since that is the other obvious option. I'm not taking it, because the APK has to stay reachable by the installer and by the user from the completion notification. The subpath contains slashes, so the Mocuze/apk folders under Downloads may need to exist or be created by DownloadManager. That is worth a check on an older device.

A Robolectric test could enqueue the request and assert that the destination URI ends in Download/Mocuze/apk/obnomex<version>.apk.